The wallpaper list screen starts listening for its links again each time it comes back to the foreground, for example after the user returns from the preview. Nothing checks that this leaves each link listed only once. If a restart ever added the links a second time, users would see repeated wallpapers in the grid. A test should guard that returning to the screen keeps the list unchanged.

WallpaperActivity fills its grid, firebasemRecyclerView, from a link source, and the listening probably starts in onStart. A stop and restart runs onStart again. If the listener doesn't clear what it already holds, or doesn't swap the old subscription out, the adapter ends up holding every link twice. The existing test in this class opens the list, goes to the preview and clicks back, but it never checks how many items the grid holds after returning. That is the gap I want to close. I'm not changing the activity itself here. I'm pinning the behaviour down.

I'll drive the activity through an ActivityController instead of the shared Home helpers. That lets me run pause, stop, restart, start and resume directly, without depending on the preview screen. Then I idle the main looper so any posted callbacks land before I read the count. The test asserts that the adapter reports 4 items, which is presumably the number of links the test setup provides; I should confirm that against the fixture. If the count doubled after the second onStart, the assertion would catch it. The test needs the shadowOf, Looper, Robolectric and ActivityController imports.